ProductTitleBinding, which shows a CropSettings item's title in one text view, does not work with the standard AndroidX data binding library. It extends a base class with an unclear short name, takes a component type with a similarly unclear name, and its lifecycle hooks are one-letter methods that the library's rebind machinery never calls. Invalidation, pending-binding checks and the binding pass are therefore invisible to the framework. The class should be a proper ViewDataBinding, so the title binds through the normal library flow like the other binding classes in the package.

Today the class extends androidx.databinding.p_2 and takes an androidx.databinding.e_2 in its constructor. Neither name is clear. It calls super(0, root, bindingComponent) and overrides m(), l(), p(int, int, Object) and g(). From their bodies, m() sets pendingFlags to 0x2 and calls r(). l() reports whether pendingFlags is non-zero. p() always returns false. g() snapshots pendingFlags into dirtyFlags and calls BindingAdapters.setText on titleText when dirtyFlags & 0x3 is set. These map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings in app.databinding are getting the same treatment.

I will rename the base class to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent, and import it. The bodies stay the same, except that r() becomes requestRebind(). Two signatures are easy to get wrong. The super call becomes super(bindingComponent, root, 0), with the component first and the observable count last. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle rather than keeping the old int, int, Object shape. ViewDataBinding also requires setVariable, so I add an override that returns false. That matches the siblings. Whether this binding should accept the item it reads its title from still needs a look, because executeBindings depends on itemTitle.

Any callers that construct this class or call the old one-letter methods probably need updating too. A test should check these behaviours. invalidateAll makes hasPendingBindings return true. After executeBindings runs on a fresh invalidation, titleText receives the title through BindingAdapters.setText, because 0x2 falls inside the 0x3 mask. onFieldChange returns false for any field id.